In the recently completed meditation list, tapping a history entry for a local class can open the wrong class. The list shows the title based on whether the stored title is "0". The tap, though, checks the title against a localized string and so falls back to class 0. Tapping an entry should open the same local class the row names.

In RecentlyCompleteAdapter, bindTitle treats a local entry (getClassesJson() null) as carrying the class id in getClassesTitle(). If the value is "0" it shows one resource title, and any other value shows the other. The click handler does something different. It compares the title against getContext().getResources().getString(2131952415) and opens local class 1 only on a match, otherwise class 0. A title stored as an id like "1" never equals that resource text, so those entries probably always open class 0. The result also depends on locale, so the label and the class opened can disagree.

I will make the click read the title the same way bindTitle does, as an id: "1" opens MeditationLocalModel.getLocalClassById(..., 1) and anything else opens class 0. I will keep the null check on the title. I will also fix both comments so they no longer describe a comparison with a resource text. A test should store a local history entry with title "1", tap it, and check that class 1 opens. It should also check that a title of "0" opens class 0.